The toast helper under the platform widget package is being replaced by a single-toast utility class, and the webview's offline error message still calls the old helper. The webview should keep telling users "网络连接异常！" when the network drops, through the same shared toast utility the rest of the app uses.

In NoTitleWebview's WebViewClient, onReceivedError calls super and then, when errorCode is -2 (the offline case, per the comment), shows "网络连接异常！" through ToastHelper.getInstance().show(...) with getActivity(). That helper is going away in favour of ToastUtils in com.eldero.android.platform.widget. ToastUtils keeps a single Toast built on the application context and replaces its text instead of queueing, so repeated errors do not stack. It exposes the same getInstance() plus show(CharSequence, Context), so only the import and the class name at the call site need to change. The -2 check and the message text stay the same.

There is also a ToastUtils in com.fenghj.android.utilslibrary, which some fragments import. I need to be sure this file imports the platform widget one. Other callers of ToastHelper, such as VideoPlugin, are being moved to ToastUtils as well. Before I delete the old helper, I should search for any call sites that still use it. Manual check: go offline in the webview, confirm the toast shows, and confirm that triggering the error twice reuses one toast instead of stacking.